The create-profile screen reads its widget data and avatar options from the fragment arguments with casts that serve no purpose on API 33 and above, and the compiler flags them. The reads should be tidied up without changing what either branch returns.

On TIRAMISU and above, `onCreate`-time setup gets `addProfilesWidget` from `BundleParcelableUtils.getWidgetData` and `avatarOptions` from `BundleAvatarUtils.getAvatarOptions`. Per the comment, both go through typed Bundle accessors, so they probably already return `BffAddProfilesWidget?` and `BffAvatarOptions?`. The extra `as` casts add nothing. If the types ever differed, they would throw rather than yield null, unlike the older-release safe cast that the comment says yields null on a wrong type. I drop the casts and let the helpers' return types carry through. The pre-33 branch keeps its `getParcelable` plus `as?` safe cast, because that accessor is untyped. The same redundant-cast cleanup applies to the view-action and view-state handlers elsewhere.

If a helper actually returns a wider type, the build fails at these assignments, so compiling confirms the types line up. On the test side, I want to pin two things on API 33+. Null arguments should leave both properties null. Bundles holding the widget and avatar options should populate them unchanged.